PhotoSlideItemView, like several other views, uses the reactive library through unclear short names such as g_2.F, .R and f7.Disposable. These are hard to read and maintain. The calls should use the standard RxJava 3 API names, and the view's behavior should stay exactly the same.

Right now PhotoSlideItemView builds its preview by wrapping BitmapFactory.decodeFile(filePath) in g_2.F. It then chains subscribeOnIo and observeOnUi, subscribes through .R with a success lambda and probably an error lambda, and keeps the result in a field typed as f7.Disposable. The names e7.g_2, f7.Disposable, F and R tell a reader nothing. I'm taking g_2.F to be fromCallable and R to be the two-argument subscribe. I read that from how they are used: a lambda returns one value, and success and error handlers come after it. So the cleanest move is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Then the chain is Observable.fromCallable and .subscribe, which is the same flow under readable names.

The other views need the same treatment so the short names disappear everywhere. In those, V becomes timer, I becomes interval, Q becomes subscribe, c_2 becomes Disposable, e_2 becomes Consumer, and the .a() calls become dispose(). The subscribeOnIo and observeOnUi extensions are probably already typed against real RxJava, but I still need to check that. Nothing about behavior changes. The previous load is still disposed before a new one starts, so a recycled view only shows the latest model's bitmap. The DataInconsistencyException path also stays as it is. A test should bind two photos in quick succession and check that only the second bitmap ends up set.